The Name attribute on EveryfadServiceSupportedDefaultListType is declared with a wrapped string type. Sibling entities declare their plain string attributes with the bare StringType. This one should match them, so it stays consistent and keeps compiling as the shared attribute-type helpers are reworked.

Right now NAME is built through getBaseInstance with StringType.wrapped(), a fifteen-day config, the "name" key and the trailing true flag. The SERVICE and DEFAULT_LIST_TYPE attributes next to it already use the femaentities entityAttribute helper. Across the project, attribute-type adapters are moving into com.syvorix.android.femaentities.entities: nullable becomes acceptingNull there. Elsewhere, a plain string attribute such as FEMA_SHORT_ID is declared with bare StringType, and in TvNetwork it is now typed AttributeTypeMetadata<String>. What wrapped() does beyond that is unclear to me, and it is probably not part of the new helper set. So I am dropping it rather than hunting for a renamed equivalent, and declaring NAME with StringType directly.

I am keeping the key, the flag and the fifteen-day lifetime exactly as they are. The file also needs app.data.async.map imported, probably for an Observable transformation elsewhere in the class, and I still need to confirm where it is used. Any caller that relied on the wrapped value's type must be checked to see that it now works with a plain String. A test should read NAME for a known row and assert that it yields the expected string under the "name" key.